The recycler adapter's list of state adapters is being renamed so the name says these adapters react to network and loading state from the data source. Every view that registers its content, swipe-refresh and FAB state adapters on the adapter has to follow the new name, so the project builds and each view keeps its behaviour unchanged.

Right now StreamBrowseView builds three state adapters: a ContentStateAdapter wrapping a LoadingViewState, a SwipeRefreshStateAdapter, and a FabStateAdapter. For each one it checks that recyclerAdapter.stateAdapters does not already contain it and adds it if not. The order is fixed by the comment above: content/loading, then swipe refresh, then FAB. The adapter's field is being renamed to networkStateAdapters, which describes what these adapters respond to. So every caller has to switch to the new name, or the project stops compiling. StreamViewersView does the same contains/add for its presenter-backed ContentStateAdapter and needs the same switch. Other callers probably exist and still need a look.

I am only changing the field reference. I am not rewriting how registration works, so the contains guard and the insertion order stay exactly as they are. The guard only prevents duplicates if these adapters define equality, so that is worth checking, but the rename does not change it either way. A test should check that after setup the adapter holds the three adapters once each, in the stated order, and that setting up again adds no duplicates.